Drafts are stored in the shared database alongside other data, even though DraftRepository is bound to the user scope. Each user's drafts should live in a dedicated drafts database, so they stay separate from shared data and follow the right lifecycle.

DraftRepository gets its SQLiteDatabase injected with the @SharedDb qualifier. It keeps that handle along with the ChangeBus and DraftQueries, so every draft read and write goes to the shared database. The class imports UserScope, so it is probably a per-user component writing into storage that is not per-user. The fix is to ask Dagger for the database marked with the existing @DraftDb qualifier. That keeps the constructor shape and the queries unchanged. The other option, rebuilding the repository or routing through the shared database with a filter, touches much more than one binding.

I still need to check that a @DraftDb SQLiteDatabase binding is provided in a scope that can reach this constructor. I also need to check that the draft tables' schema and migrations are set up in that database, since DraftQueries will now run against it. Transactions used here must run on this database too. A test should confirm that drafts written through the repository land in the draft database and do not appear in the shared one.